Every dragon shares one hunger cap and one flying-speed setting. When a dragon type is created with its own maximum hunger or fly speed, it changes the value for every dragon already in the world, so other species get clamped, labeled and fed against the wrong limits. Each dragon should keep its own limits, and the debug screen and overlays should reflect that dragon's values.

Today the BddDragon constructor writes its maxHunger and flySpeed arguments straight into the static MAX_HUNGER and DEFAULT_FLYING_SPEED on BddBaseDragon. setHunger clamps to the static value, and so do the spawn default, the baby hunger range and the feeding "full" check. The last dragon constructed wins for every dragon. The fix I want gives BddBaseDragon instance fields maxHunger, defaultFlyingSpeed and maxFlyingSpeed, each initialised from the static default. The constructor sets its own hunger and fly-speed fields rather than the statics. I keep the statics as defaults rather than deleting them, because the attribute builders and synced data probably still read them. DEFAULT_ATTACK_DAMAGE still gets written globally, which is a separate concern.

In this debug screen, the hunger cycle button builds its values and labels from BddBaseDragon.MAX_HUNGER. I capture dragon.maxHunger in the constructor and use it for "Full", for the midpoint (maxHunger + MIN_HUNGER) / 2 and for the top value. Otherwise a dragon with a smaller cap would offer a value that setHunger clamps down, and that value would show as "Full". The overlay hunger bands, the stamina drain check and the speed bar need the same per-instance treatment. A test should build two dragons with different caps and check that each clamps and reports "Full" at its own cap.